Warm-up and stretching drill ids appear as bare literals 150 and 151 in several places: base plan tab handling, the completed-plan view, custom plan creation and drill image and weight logic. Readers must guess their meaning, and one changed id would silently break the rest. These ids need one named, shared definition.

In BasePlanActivity the tab-selection switch logs the event and then matches drillId against 150 and 151. Each case opens GenericExerciseDescriptionActivity with "warm_up" or "stretching" as exercise_content. Any other id goes to the remaining branches. The same two numbers are repeated in CompletedPlanViewActivity, in CustomPlanActivity when it seeds a new plan, and in Drill's image and weight checks. Drill also hard-codes 144, and ExercisesAdapter uses 1, 2 and 3 for performWith. I'm gathering these under named constants on PreparedDrill (WARM_UP_NUMBER, STRETCHING_NUMBER and the others). I'm not adding a new helper, because PreparedDrill already models drill metadata.

The constants must be compile-time constants (static final int) so that they are legal as case labels. Their values must stay 150 and 151, because saved Drill rows hold these ids. In this file I only add the import and replace the two case labels. Logging and intent extras stay the same. A test should check that selecting 150 and 151 still opens the generic description with the right extra.